The view-model definitions, WidgetListViewModelDefinition among them, still cast their receiver and parameters to Koin's Scope and ParametersHolder. The project uses other types for these two arguments now. Every definition should cast to those types so the DI lambdas agree with what the container actually passes in.

Right now invoke in WidgetListViewModelDefinition casts obj to org.koin.core.scope.Scope and obj2 to org.koin.core.parameter.ParametersHolder. It then runs the null checks labelled "$this$viewModel" and "it". The receiver and parameters objects are typed as jv.b_2 and gv.a_2 elsewhere in the project, so the casts name classes that no longer match. I switch both locals to jv.b_2 and gv.a_2 and drop the two Koin imports. Where the names jv.b_2 and gv.a_2 come from is unclear to me, but they are the types the other definitions are moving to.

This file only needs its local casts changed. The definitions that declare Function2 with generic arguments, such as OrderViewModelDefinition, also need their type parameters and invoke signatures changed. The body stays the same, including the comment about the two ints resolved with identical arguments. A test should check that invoke accepts jv.b_2 and gv.a_2 instances and returns the view model.